The bill view screen keeps reacting to changes in its bill after it is closed. Once the screen is destroyed, a later update to that bill still rewrites its total amount. A closed screen should stop listening entirely, so that it does no stale UI work, does not leak, and does not misbehave after the user leaves. A test should lock this in.

BillViewActivity probably attaches a live Firestore listener to the bill document and never detaches it, so any later write to the bill still updates a screen that is already gone. Sibling screens seem to have the same fault: ItemViewActivity and PartyChatActivity keep receiving updates, and their call buttons apparently start a listener on every tap that dials again whenever the party changes. The fix is to keep the listener registrations and remove them when the activity is destroyed. That is more reliable than checking isFinishing or isDestroyed inside each callback. The destroy step still needs a look in each activity, along with any listeners that are opened per action.

To test this, the existing test needs the ActivityController instead of just the activity, so it can call destroy() after the delete path has finished the screen. It then writes new values to bill1 with TestSupport.bill, lets Firestore settle with idle(), and checks that bill_view_total_amount still reads "Total Amount: ↑ 430". That proves the update never reached the destroyed screen.